Pet thumbnails are loaded through image-loader entry points whose names don't say they take a URL. The loader API is being made explicit so every screen uses the same URL-based calls. The collection list must move over and keep showing each pet's small picture.

Right now the collection list's adapter, in `convert`, passes `item.getSmallpicurl()` and the `iv_pet` view to `ImageLoader.load`. The chip list does the same with `getPet().getSmallpicurl()`. The magic box screen uses `loadWithPlaceholder`. I'm moving these call sites to the URL-named methods on `ImageLoader` so callers state plainly that they load from a URL. The placeholder variant now also takes a context, which the magic box screen gets from `getContext()`. This list needs no context argument, because the plain URL call only takes the url and the target view.

I could leave `load` in place as an alias, but that keeps two names for one operation and invites drift. Each caller is a one-line switch, so I'd rather move them all. The other call sites still need a look so none is left on the old name. One edge case is a null or empty small picture URL. I should check that the new method handles it the way `load` did, since holders are reused and a stale image could otherwise linger. The paytype badge logic is untouched. A test should confirm that scrolling the collection still shows the right thumbnail in recycled rows.